The monitor layout has no way to present the camera's "other settings" menu. Other controls, such as the rec format menu, can be shown and refreshed, but other settings based on the camera's capabilities cannot be displayed, updated when a single setting changes, or reshown while that menu is the open control. The layout needs to support this the way it already does for its other menus.

The abstract MonitorLayout already follows a pattern for its menus. A public show method, such as the one that calls updateRecFormatBar, delegates to an abstract update-bar method that each concrete layout implements. Other settings have no equivalent, so the controller (probably MonitorController.updateOtherSettings) has nothing to call when that menu is open. I'll import CameraCapabilities and add three abstract hooks. One sets the whole capabilities object, one updates a single setting identified by CameraSettingKey2, and one refreshes the bar with a driveModeEnabled flag and an editable flag.

I'll also add a concrete showOtherSettingsMenu that delegates to updateOtherSettingsBar, which matches the rec format case. It takes a boxed Boolean for enabled and unboxes it when passing to the primitive parameter. A null would therefore throw, so the callers need checking to make sure they never pass null. Because the new methods are abstract, every concrete subclass of MonitorLayout has to implement all three or the build fails. A test should confirm that showOtherSettingsMenu passes the capabilities and both flags through unchanged.